The security screen's mapper builds each device entry using parameter names that no longer match the device UI model, so it no longer compiles. Update the mapper so that device entries fill the model's current fields correctly and the account security screen builds again.

Right now the mapper flat-maps `remoteDevices.sessions` and builds each `AccountSecurityDevice` with named arguments `deviceImage`, `title`, `subtitle` and `lastActivityTime`. The model's constructor probably now uses different parameter names. That is the same kind of rename that has hit the bonus-cash mapper's call to `checkOfferAvailability`. Named arguments that don't match make the call fail to compile. The fix is to switch to the model's current names. The image goes to `imageDevice`, the device type to `nameDevice`, the name derived from the user agent to `systemDevice`, and the formatted last-active string to `lastActive`.

I'll keep named arguments rather than switching to positional ones. Several of these values are Strings, so a positional call could silently swap title and subtitle. The values computed for each field stay the same: `getDeviceImage`, `getDeviceType`, `getDeviceName` and `R.string.text_security_last_active` with `getDeviceLastActivityTime`. I still need to check the rest of the model and any other callers of its constructor. A mapper test should check that each session's type, user agent and last activity time end up in the right renamed field.